In the MoPub banner adapter, the constructor parameter is called `zoneId`, but it actually holds a MoPub ad unit id. The name is misleading and does not match MoPub's own terms. Adapter identifiers should say what they hold, so that anyone reading or wiring up these agents passes the right value.

Right now `MoPubBannerAgent` takes a private `zoneId: String`. Its only visible use is assigning it to `bannerView.adUnitId` when the `MoPubView` is built. "Zone id" is AdColony vocabulary, and MoPub calls this value an ad unit id. Elsewhere, names are being brought in line with what they hold. The Vungle agents' `marketId` becomes `adMarkup`, and the `bid` parameters named `priority`, `placement` or `type` become `testAd`. Renaming this one to `adUnitId` fits the same cleanup.

It is a private constructor property, so only the class body reads it as a property. Call sites probably pass the argument by position, but if any pass it by name (`zoneId = …`), they would break. The call sites still need a look. Behaviour does not change: the same string still reaches `MoPubView.adUnitId`, and autorefresh stays disabled. No new test is needed beyond the existing ones still compiling and passing, though one could confirm that the configured id lands on the view unchanged.